The screens' ad slots need an AdConfigSource, but the advertising module offers no way to build one. Every caller would have to assemble it by hand, and the slots could end up with different consent, user-id or targeting inputs from one caller to the next.

Today AdvertisingModule exposes the ads SDK plumbing and a client targeting source built from the region repository and PrivacyGateManager. Nothing there turns these into the per-slot ad config source. AdConfigController is the piece that does that. It combines the slot's static config from the AdInitializer, consent from PrivacyGateManager, user ids from UserProfileManager, and targeting from a ClientTargetingSource, with a CompositeAdConfigBuilder assembling the result. I am adding one module function that returns it as an AdConfigSource.

I take the AdInitializer and ClientTargetingSource as parameters instead of building them inside. The application component holds the initializer as a lazy singleton that fetches its init config at start, and making a second one would probably fetch again. PrivacyGateManager and UserProfileManager are objects, so I reference them directly. The builder is created fresh on each call, which I assume is fine because it is probably stateless; that still needs a look. Each call returns a new controller, so callers should create it once and keep it. The application component currently builds its ad config source through BannerAdapterProvider, and whether it should switch to this function still needs checking. A test should confirm that the returned source takes consent from the privacy gate, user ids from the profile, and passes the given targeting through.